The edge app grid adapter loads its icons through an ImageLoader wrapper, while the other adapters in the app are being moved to Glide. Icon loading should go through one image library across every adapter. That keeps behaviour consistent and avoids keeping a separate loader abstraction alive just for these screens. The visible result (placeholder icons, folder icon, add-shortcut icon, fade timing) should stay the same.

Today EdgeAppsAdapter's bind code calls ImageLoader.with(context) in three places. A folder entry (action containing "example_folder") gets ic_app_folder with a 50 ms crossfade. A normal entry gets its appInfo.icon with a 100 ms crossfade. An empty slot (action equal to "") gets ic_add_shortcut_squircle with a 100 ms crossfade. Each call loads an empty string and relies on the placeholder to show the icon. The neighbouring adapters (SelectedAppsAdapter, EdgeAppsListAdapter, AppEdgeAdapter, AppListAdapter) are moving to Glide at the same time, so this one should follow. Otherwise ImageLoader is probably kept alive only for this class.

The chain in use (load, placeholder, crossFade, into) already matches Glide's builder, so I swap ImageLoader.with for Glide.with and add the com.bumptech.glide.Glide import. I keep the load("") plus placeholder pattern rather than switching to load(appInfo.icon). That keeps the rendering and timings identical to now, and it matches what the sibling adapters use. The touch listeners and label handling stay as they are. Whether ImageLoader can then be deleted, and whether the Glide dependency is declared in the build, still needs a look. A check should confirm that folders, regular apps and empty slots still show the right drawable after views are recycled.